Several screens misbehave when the user leaves or revisits them while data is still loading. A list that fails to download stays empty even after the connection comes back. A grid that is rebuilt can list images twice, or open two viewers from one tap. A grid left during loading can stay blank on return. Answers from Firebase arriving after a screen closes still fill in state. Tapping the offline retry button twice should not store duplicate entries. Each of these should behave correctly and be covered by tests, so these lifecycle regressions cannot come back unnoticed.

The main-activity test class covers the happy paths: launching, tapping the first image, the offline screen loading once online, a missing list showing an empty grid, and the recommended apps list. None of the tests leaves a screen early or rebuilds a fragment's view. None lets a background task finish late. Those are the cases where people see duplicates, blank grids, or work done for screens that are already gone. I want each one covered by a test before and alongside the fixes in the activities.

The missing-list test fetches from a path that does not exist and only checks that the grid ends up empty. That misses the bigger problem: the failure probably gets remembered as an empty list, so the next visit never fetches again. I'll change the test to reuse the real door list and make the network fail by pointing the HTTP proxy at port 1. After the grid is empty, I route HTTP back to the test server and open the same category again. It must then show all 12 items. The test needs a second intent for the same list, so I'll build that intent in a small helper.

For views that are rebuilt, I'll detach and re-attach the screen's fragment with commitNow. That recreates the fragment's view from the state the fragment keeps. After that the grid must still hold 12 items, not 24. Tapping the item at index 1 must start exactly one viewer, with key1 set to "1", and there must be no second started intent. If listeners or data lists are added again on every view creation, this fails.

The loading races need control over when the work runs. I'll swap the AsyncTask executor for a paused executor through ShadowPausedAsyncTask.overrideExecutor, and run the held work only after the disruption. In one test the fragment is shown again while its list is still loading. In the other the activity is paused and resumed. Both must end with 12 items in the grid. A result delivered to a stale view, or a load that is never started again, would leave the grid empty.

Firebase callbacks are the other source of late work. Recommend now keeps its ValueEventListener and removes it in onDestroy. It also clears its data on each onDataChange, adds the divider only once, and reports onCancelled with a toast. The test drives Recommend through create, start and resume, then pause, stop and destroy. It sleeps a second and idles, then asserts the recycler view never got an adapter. I'll do the same with the main activity and assert that Category.getCategory() stays empty. The main activity probably needs the same kind of listener removal, and I still need to check how it registers its listener.

Finally, the offline-to-online test will tap the retry button twice. It should still show 12 items under the "Door Design" title. The URL table must then hold exactly 3 rows, which catches duplicate saves from a repeated tap. That test and the new Firebase tests query the database or sleep, so they declare throws Exception. The sleep-then-idle pattern is a bit timing-dependent. A second is probably enough for a local callback to arrive if the listener were still attached.